DispatchingHandler is written against short, unclear type names such as Tl.n_2, Tl.f_2, w8.f_2, w8.l, Pl.n_2 and Pl.s_2. It is hard to tell that these are RxJava's Function, Consumer, Observable and ObservableTransformer, or the Play services task listener and Task. Readers cannot see which library contract each method fulfils, and tooling cannot link the class to the real APIs. The class should name the actual RxJava and Google Play services types directly, as other classes in the codebase are being moved to do, while behaving exactly as it does today.

Right now DispatchingHandler implements a long list of interfaces. Some are opaque aliases: Tl.n_2<Any?, Any?>, Tl.f_2<Any?> and w8.f_2<Any?>. Its error-mapping branches (kinds 6 and 7, and others) end with Pl.n_2.just(state). onComplete takes a w8.l<Any?>, and the secondary constructor accepts a Pl.s_2? that it throws away. From the way these are used, with apply/accept-style dispatch, Observable.just, and onComplete(task), they are almost certainly RxJava's Function, Consumer, Observable and ObservableTransformer, plus Play services' OnCompleteListener and Task. The sibling classes (CallbackDispatcher, DeliveryUiHelper, ResponseMapper, ErrorRecoveryTransformer, SwitchedCallback) are getting the same mapping, so the correspondence is consistent across the project.

I will use fully qualified names inline, such as io.reactivex.functions.Function and io.reactivex.Observable.just. I won't add imports. A bare Function or Consumer could clash with Kotlin's function types or with other Consumer-named types already visible here, and qualifying them makes it obvious which library each contract comes from. I will leave the remaining opaque supertypes (N0.j_2, Zk.t_2, M5.m_2, R.z_2, o7.e_2, F9.e_2) alone. I can't confidently identify them, and guessing would risk changing method resolution. The secondary constructor's parameter becomes ObservableTransformer?. It is still ignored, so callers that pass a transformer keep working.

Behaviour must stay identical. Each kind branch should still build the same error state with the same fallback text and emit it through Observable.just. The onComplete body stays empty. I need to confirm that the override signatures still match once the types are named explicitly, especially onComplete(Task<Any?>) and the apply/accept methods, and that every call site constructing DispatchingHandler with a scheduler argument still compiles. For tests, I want each error-mapping kind to keep emitting exactly one state of the expected class with the same message and type. I also want the instance to be usable where RxJava expects a Function or Consumer, and where Play services expects an OnCompleteListener.